When the phone joins a network whose saved IP-scan history lists speakers on a different subnet, the offline-device scan should discard that stale history rather than keep it. Today it is not clear that this happens cleanly: the history file may survive, or the scan may leave a descriptor open on it after reading. An open handle on a deleted file leaks resources in a long-running app. We want a regression test showing that the history is dropped and that nothing still holds the file once the scan has read it.

SearchOffLineDeviceThread reads the per-SSID history that IPScanUtils keeps, through getIPScanFile and writeHistoryData. When the recorded addresses don't match the phone's current subnet, that history should be thrown away. The likely weak spot is the read path. If the stream or reader over the history file isn't closed on every branch, especially the branch that decides the data is foreign and deletes the file, the descriptor outlives the file. On Linux that is easy to miss, because deleting the file still succeeds. Probably the fix belongs in the reading code, with try-with-resources around the history read. I still need to check every exit path there.

For the test, I put the phone on SSID "Office" at 127.0.0.1 using the Robolectric WifiManager shadow. I write one history entry for 127.0.1.5, which is another /24, and capture the file's canonical path before starting the scan. Then I wait up to 8 seconds for the file to stop existing and stop the thread in a finally block. Checking only that the file no longer exists isn't enough, since an open descriptor doesn't prevent deletion. So afterwards I walk /proc/self/fd and read each symlink. A descriptor can close while I iterate, so an IOException from that read counts as an empty target.

I compare with startsWith rather than equality on purpose. The kernel reports a deleted-but-open file as its path with a " (deleted)" suffix, and startsWith still catches that case. The test relies on /proc, so it assumes a Linux test host.